The composable lambda wrapper still casts its focus arguments to the unclear type j0.o_2 when it calls PhoneCodePanel and ActionButtons. Other classes now use Compose's FocusRequester for these values. This wrapper should use the same type so the calls stay consistent and type-check.

Today LambdaWrapper's invoke switches on a case index. In case 1 it passes `this.second` to ScreenHelpers.PhoneCodePanel as j0.o_2. In the ActionButtons branch it passes `this.fourth` as j0.o_2. Elsewhere the focus fields and constructor parameters are being retyped from j0.o_2 to androidx.compose.ui.focus.FocusRequester. This happens in ChannelListContent, PlayerContent, ContentPanelRenderer, AvatarPickerContent and NavigationDrawerContent. The callee signatures for PhoneCodePanel and ActionButtons probably now take FocusRequester too, and then these casts would no longer match. The fix is to change only the cast targets. The arguments keep their order, including the deliberate fifth-before-fourth callback order the comment warns about.

I could keep j0.o_2 and add a conversion. But the value is already the Compose FocusRequester everywhere else, so a straight cast is cleaner. I still need to check the PhoneCodePanel and ActionButtons declarations and any other callers of them. A test should check that the focus requester reaches the right parameter and that the callbacks are not swapped.